The device database helper in the base library is renamed, and code that still refers to the old `DeviceInfoDao` will no longer build. The device list adapter needs to use the current helper when it saves a device's reminder switch state. That way the module compiles and the state is still persisted.

When a user toggles a device's reminder setting in the device list adapter, it sets `remindSwitchState` to 1 or 0, depending on whether `settingState` is "0". It then calls `DeviceInfoDao.updateDevice(y_3, deviceInfoEntity)` to write the row. This happens in two places: the success path of the request and the fallback block. The shared database helper is now `DeviceDbUtils`, and other callers such as PartsFragment and ChairFragment are moving to it with the same method names. So this file only needs its import swapped and both `updateDevice` calls pointed at the new class, with the arguments left as they are.

I am not changing any logic. The conditional that computes the switch state stays exactly as it is, so the toggle behaves the same. Other modules probably still import the old name, so I should search the project for any remaining `DeviceInfoDao` references. A check should confirm that toggling still persists the new `remindSwitchState` in both branches.